The car plate view looks up its three text views through ids from the `taxi.tap30.driver.R` class, while its layout, `view_car_plate`, comes from `app.driver.resources.main.R`. Those ids should resolve from the same resource module that owns the layout. Otherwise the view keeps depending on another module's R class just to find its own children. The plate number, Iran code and Iran text should still be set in bold, exactly as they are today.

CarPlateView inflates `R.layout.view_car_plate`, where `R` is `app.driver.resources.main.R`. It then finds `view_profile_platenumber`, `textview_profile_platecode` and `textview_profile_plateiran` through a separate `id` import from `taxi.tap30.driver.R`. It does this once in the init block to apply bold fonts, and again in `setPlateNumber` to set the text. So the layout and its child ids come from two different generated R classes. That ties this view to the app module's R, and it works only if that class happens to declare the same ids. This looks like part of moving shared views into a resources module, and other files are being reorganised alongside it.

The fix is to drop the `taxi.tap30.driver.R.id` import and qualify every lookup as `R.id.…` against the `R` already imported. That is better than adding another alias import, because the only remaining R in the file is the one that owns the layout. I still need to check that all three ids are declared in `view_car_plate`, or anywhere else in that module. If one is missing, this either fails to compile or `findViewById` returns null at runtime. The existing pairing must stay unchanged: platecode shows `iranNumber` and plateiran shows `iranText`. A test should inflate the view, call `setPlateNumber`, and check that each TextView shows the right field, including after repeated calls.